When the comment list opens offline, the cached first page shows, but after the refresh fails the list keeps those stale rows. It should end in the retry state instead. Also, plain (non-reply) comments should not send the `second` value, which only belongs to replies.

Today the status observer in CommentFragment handles errors with a toast and sets noMore on NO_MORE_DATA. It does nothing special for REFRESH_ERROR. The code comment I'm adding notes that the view model's onLoadFail drops its list in place when the first page fails. The fragment's own rows still hold the cached page and the adapter is never told, so the screen and the data disagree. The "加载失败，点击重试" state probably can't show while rows are present. The cached page also arrives via a main-looper post, so it can land after the empty list and LOADING. The simplest fix is to mirror what the view model did: clear rows and call notifyDataSetChanged on REFRESH_ERROR. Rebuilding rows from dataList would be another option, but it would duplicate the diffing that the normal path already does. A test should open the screen once online to fill the cache, then stop the server and remove the active network. It should reopen the screen and check that 13 rows were shown at some point and that the retry text appears afterwards.

Separately, publishComment is handed `second` even when listType isn't 5. That value only makes sense for replyComment, so the non-reply path should pass null. The content check in CommentModel changing at the same time means I should still look over the publish flow end to end.